Our list adapters built on FSelectSimpleAdapter override onBindData and getLayoutId with meaningless parameter names like i, view and viewGroup. They should use descriptive names so that binding code, and the click handlers inside it, read clearly and don't shadow outer variables.

OrderPopupTimeAdapter binds a single tv_time label from getFormat_ym and returns item_order_popup_time, with parameters named i, view and viewGroup. The same pattern runs through the sibling adapters. Some of them are worse off: OrderListAdapter, PayMethodAdapter, SelectTimeAdapter and PromotesAdapter set a click listener whose onClick(View view) parameter shadows the outer view, which invites confusion about which view a handler touches. I'm renaming to position, convertView and parent across onBindData and getLayoutId, and renaming the inner click parameter to v.

This is purely cosmetic. Java overrides don't depend on parameter names, so behavior stays identical as long as every use in the body is renamed. In this file that means only the get(R.id.tv_time, ...) lookup. Elsewhere that includes captured final parameters such as the parent passed to notifyItemClickCallback. While touching the pay adapters, I'll also replace the literal 3 in isPad with Configuration.SCREENLAYOUT_SIZE_LARGE. A compile check is the main verification, since there is no new behavior to test.